The solar-term table holds 1-based day-of-year numbers, but it should hold days after January 1 (0 for January 1). The table's users should keep reporting the same dates, with solar-term days and the days just before them still detected correctly.

Right now `computeSolarTermDays` finds each term's instant, puts it in a Calendar, and stores `Calendar.DAY_OF_YEAR`, so January 1 is 1. I want the table to mean "days after January 1", so I subtract one when storing and update the Javadoc on `a`. A term on January 1 becomes 0. A term on December 31 of a leap year becomes 365. No stored value goes negative.

Every reader of `a_2.a` has to shift by one, or each date moves a day. In `c0_2`, the month table sets `DAY_OF_YEAR` from the entry, so it needs `+ 1`. The passed-terms loop compares the entry against `DAY_OF_YEAR` using `<=`. With the entry one lower, that test must become a strict `<` to count the same terms. Any other use of `a` probably needs the same check. A test should pin 2024-02-04 as the Start of Spring (term 2) with `solarTermDay` set, and should check that 2024-02-03 is the day before a term, with the month stem-branch one step back.